Obstruction rect scaling and dp-to-px conversion depend on a homegrown math helper instead of the Kotlin standard library. The obstruction area's transparency flag also needs a consistent boolean name that callers pass as `isTransparent`. Scaling and conversion results must stay the same as today.

Today `scaleRects` divides each rect by `factor`. It truncates `left` and `top` with `toInt()` and rounds `right` and `bottom` up through `MathUtils.roundUp`. `dpToPx` goes through `MathUtils.round`. I want plain `kotlin.math` here: `ceil(...).toInt()` for the round-up edges and `roundToInt()` for density scaling. That drops the dependency on the `math` package without changing the truncate-left, round-up-right contract described in the doc comment. I still need to check how `MathUtils.round` handles halves and negatives, because `roundToInt` rounds ties upward. Exact quotients must come out unchanged under `ceil`.

At the same time, `ObstructionArea`'s flag becomes `isTransparent`. `toObstructions`, every branch of `toOrientation`, and the manufacturer provider's `shrink = false` call sites all have to switch to it. Other constructors of `ObstructionArea` probably need the same edit. Tests should cover three things: `scaleRects` with a factor that leaves fractional right and bottom values, an exact division, and `dpToPx` at a .5 boundary.